The preview lambda that shows a sample property list builds its paging data by hand. It wires together several opaque internal paging types (a source, a flow wrapper, update and hint-receiver singletons and a refresh state) and passes the same one-item list into two of them. The arrow icon in cases 8 and 9 is drawn through similarly unreadable helper calls. This is hard to follow and depends on library internals that can change. I want the same preview built with the public Paging, coroutines-flow and Compose image/painter APIs, and I want it to render the same items and icon as it does now.

Today the sample-property case builds a `List` with one `MyProperty` ("Greenview Residency ", Delhi, and so on). It then builds a `v0_2` source from that list, wraps it in `fq.j_2`, takes `p2_2.e` as the updates object and `p2_2.f` as the hint receiver, builds an `o2_2` refresh state from the same list, and passes all of that to `p2_2`. The result is wrapped again in `fq.j_2` and handed to `l4.i_2.a` along with the composer, which gives back the `l4.d_2` paging items. There is also a stray `emptyUpdates` local that is assigned `p2_2.e` and never used. Read together, this is a hand-rolled static paging snapshot: one loaded page whose refresh state holds the same items.

That is exactly what `PagingData.from(list)` means, so I'll use it. Probably `p2_2` is `PagingData` and the `fq.j_2(x, 0)` wrapper is a single-value flow, so `FlowKt.flowOf(pagingData)` should replace the outer wrapper. I'm keeping the `l4.i_2.a` collector call and the `l4.d_2` type as they are, because renaming those falls outside this task. The comment about the list feeding both parts gets reworded so it doesn't refer to types that no longer appear. The unused `emptyUpdates` local goes away. I'm choosing `PagingData.from` over building the internals with clearer names because the internal constructors aren't a stable contract.

For the icon, `b0_2.x0(resId, composer)` most likely loads a painter resource, and `androidx.compose.foundation.a_2.b` is the `Image` composable. I'll switch both cases to `ImageKt.Image` and `PainterResources_androidKt.painterResource(id, composer, 0)`. The public painter function takes an extra changed-flags argument, and 0 is the neutral value for it. I'm leaving the remaining `Image` arguments unchanged: "select city", the nulls, `0.0f`, `composer`, `56` and `124`.

The imports need updating too. `b0_2`, `o2_2`, `p2_2` and `v0_2` are removed, and `PagingData`, `FlowKt` and `PainterResources_androidKt` are added. I still need to check that nothing else in this class uses the removed imports. The commented-out kotlinx note that mentions `w1_2` stays as it is. One edge case is whether `PagingData.from` sets up the same load states as the hand-built refresh state, which was `o2_2(list, 0)`. The public API treats a static list as fully loaded with no further pages, and that is probably what the old arguments encoded, but I'll confirm it on screen.

A test, or a preview screenshot check, should confirm three things: the collected paging items contain exactly one property with the name "Greenview Residency ", no further loads get triggered, and both city-selector cases still show the drop-down arrow with the content description "select city".